The chart properties code uses names that do not match what they control. In the chart settings apply handler, the in-background checkbox is held as a "bold" checkbox, and the two colour swatches are held as a foreground and a background preview. On the chart, the colour named for scale lines actually colours the scale text, and the one named for trend lines colours the grid and ticks. This makes the colour wiring easy to get wrong. Please rename everything to match its real role. Behaviour and saved chart files must stay exactly as they are.

Today the apply handler keeps boldCheckBox, foregroundPreview and backgroundPreview. Its apply path copies boldCheckBox into chart.inBackground. It reads the foregroundPreview ColorDrawable into chart.scaleLineColor and the backgroundPreview one into chart.trendLineColor. It then paints scalePaint with scaleLineColor, and gridPaint and tickPaint with trendLineColor. So the field named for scale lines drives the scale text, and the field named for trend lines drives the grid and ticks. The editor fills these same swatches from views named scaleTextColorView and scaleLineColorView. The names therefore disagree between the place that fills the widgets and the place that reads them back.

Nothing is broken at runtime. The risk is the next edit: anyone who trusts the names will put the text colour on the grid, or the reverse. The fix is to rename the roles. The chart fields become scaleTextColor (text) and scaleLineColor (grid and ticks). The listener fields and constructor parameters become inBackgroundCheck, scaleTextColorView and scaleLineColorView, the same names the editor already uses for those widgets. The comment in the parse block also names errorField, but the variable actually set is firstInvalidField, so I'll correct that comment.

I could instead keep the old chart field names and swap what they mean. That would turn every existing use into a silent behaviour change. I could also rename the JSON keys to match. I won't do either. The keys "scaletextlinecolor" and "trendscalelinecolor" stay as they are, so charts saved earlier still load, and only the in-memory names move. The constructor keeps the same parameter order and types, so callers that pass the widgets by position still compile and still bind the right views. I should still check each call site to confirm the argument order really is check box, text swatch, line swatch.

Some behaviour has to survive the rename exactly. When "trendscalelinecolor" is missing, the loader falls back to the text colour, and after the rename that reads scaleLineColor = scaleTextColor. A null background on a swatch still keeps the previous colour. Both swatches are still cast to ColorDrawable, as before. The default text colour stays 0xff000000 and the default grid colour 0xff888888. The new-control setup sets the text colour to 0xff0000c0 and leaves the grid and tick paints on the line colour.

The rename must reach every use in the chart editor. That covers the field declarations, the dialog setup that colours the swatches, the JSON load, the paint setup after load, and the new-control defaults. The save path writes the two colours too, so I need to check that it now puts scaleTextColor under "scaletextlinecolor" and scaleLineColor under "trendscalelinecolor". The chart fields are package-private, so other classes in the package may read trendLineColor or the old scaleLineColor. I'll search for both, because a leftover old scaleLineColor will still compile but now mean the grid colour.

A test should pin the mapping down. Load a chart whose JSON has two distinct colours, and check that scalePaint gets the "scaletextlinecolor" value while gridPaint and tickPaint get the "trendscalelinecolor" value. A load without "trendscalelinecolor" should give the grid the text colour. Applying with the two swatches set to different colours should send the first to the text and the second to the grid and ticks. It should also set inBackground from the checkbox. Finally, a save-then-load round trip should return both colours unchanged.